Across the fragments, the view-lookup code still casts every result of findViewById to a concrete widget type, such as TextView, Button, ImageButton, LinearLayout, ImageView or EditText. Recent Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to already long onCreateView bodies. The task is to remove these casts in the payment info screen and the related fragments so that each lookup reads cleanly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In the payment info fragment's view setup, each widget is fetched with an explicit cast. The action bar's custom view is looked up as TextView for tvTopBarTitle, Button for btnCancelRide and ImageButton for btnTopBarBack. From rootView the code fetches the LinearLayouts (llPaymentMethod, llCreditCardLayout, llExpDate), the ImageViews (the tick and the card type icon), the TextViews (current payment method, exp date), the Button btnMyPaymentMethods and the EditTexts for zip code and card data. Because the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and keep every assignment target as it is. Inference works because each result goes straight into a typed field. I could also switch to view binding or a helper that wraps the lookup, but that would be a much larger restructuring for a purely cosmetic goal. Plain inference is what the generic signature intends. The multi-line lookup for paymentMethodText can keep its line break; only the cast goes. I also need to keep the other code in this method as it is: the done button's text and listener, the back button listener, and the result listener registration.

There is one edge case. A cast only becomes unnecessary where the call result is assigned directly to a typed variable. Where findViewById is chained, as with contentView.findViewById(R.id.btnPickAirport).setOnClickListener in the location editor, no cast exists, and inference would simply yield View, which is fine. A cast still would be needed if a result were passed as an argument or used in an expression without a target type. I should check each site while editing rather than removing casts blindly. Runtime behaviour is the same with or without the casts: a wrong layout type still fails with ClassCastException at the assignment, as it did before.

The same cleanup applies to the sibling fragments (airports/airlines, edit location, payment methods, favorite locations) and probably to other files that still carry these casts. The check is that the project compiles cleanly, the redundant-cast lint warnings drop, and the screens inflate and wire their listeners exactly as before. No dedicated unit test is needed beyond the existing UI flows for these fragments still working.